The WeChat sign-in test stops once the session has the right openId and token data. It never checks that a later auto-login hands that stored WeChat session back to the Unity side. This test should also cover that restore path, so the result message cannot break unnoticed.

Right now the test signs in through WeChat and then checks the session that comes out: openId, the access token's mapping in the fake connect service, and tokenType 10. Nothing checks what happens when the app later calls GarenaSdkUtil.autoLogin. That path should rebuild the login result from the saved session and send it to Unity. The expected message is "AppMain.OnGarenaSdkLoginResult(success|9|openId|accessToken)". The 9 in that string is probably the platform code the Unity side expects for WeChat, though I still need to confirm it.

I'll extend the existing test rather than write a new one, because it already sets up a real WeChat session to restore. First I clear UnityPlayer.messages so that anything sent during sign-in doesn't get mixed in. Then I call autoLogin and assert that the first message exactly matches the session's openId and accessToken. That will catch field-order or platform-code mistakes. This needs the UnityPlayer import. The assertTrue import is unused, so I'll drop it.